The score mark view and several sibling score widgets colour their SuperButton badges through calls named `g` and `a`. These names are unclear and do not read as the button's documented shape API. The badges should be coloured and redrawn through SuperButton's named shape methods, with the same colours and visibility as today, so the code is readable and consistent across all score widgets.

In `setScore`, types 1 to 4 pass a colour to `markButton.g`, set the text to white and show the button. After the switch, `markButton.a()` runs for every type, then the text size is set to 25 and the text is set from `markText + ""`. It is unclear what `g` and `a` are. From how they are used, `g` sets the solid fill colour and `a` applies the shape. SuperButton exposes `setShapeSolidColor` and `setUseShape` for those two steps. A new ball badge view I'm adding already calls them, so I'll use the same pair here. I won't keep the short names behind a wrapper.

The same pattern is in PersonGroupMarkView, TotalScoreGroupAdapter and PersonScoreView. Those need the identical swap, and other files probably need it too, which I'll check with a search. The change is purely a rename, so behaviour stays as it is: `setUseShape` still runs even for type 5, where the button is hidden, and the colour mapping per type is unchanged. A test should pin down each type's fill colour, its text colour and its visibility. It should also confirm that a null `markText` still shows "null".